The reactors bottom sheet composable calls its change-tracking, composition-local and sheet helpers through a set of holders whose names say little about what they do: "reactors" and "at slot" change checks, a canvas utility for parameter changes, a text-measure object for the context local, an atomic factory for reading locals, and a sheet layout class. Local reads also need casts to ComposerImpl. The file should use the project's intended helpers for these jobs so it reads consistently with other composables and is easier to maintain. Recomposition skipping, local reads and how the sheet is shown must behave exactly as they do now.

Today the function builds its change bitmask from the incoming flags. It checks each parameter's two-bit field (masks 6, 48, 384 and 3072) and asks the composer whether that argument changed when the caller did not report it. It then skips or runs the body based on the 1171/1170 check. In the body it reads the context local and an owner local through AtomicFactory.readLocal, casting the composer to ComposerImpl, and keys a remembered value on the context. It gets the module name from ChangeTracker.currentModule and calls BottomSheetLayout.show with a composable lambda that wraps ReactorsBodyLambda.

The problem is where these calls point. Parameter-change checks are spread across ChangeTracker, ArgChecker and CanvasUtils under names tied to this call site, such as changedReactors, rather than to slot position. Locals come from LocalTextMeasure, which is an unclear home for LocalContext and LocalOwner. I want each call to go through the holder that owns that job: slot-based change helpers, a flag helper for shifting the second slot's bits, a consumeLocal that takes the plain Composer, dedicated holders for the context and owner keys, and BottomSheets for show. Replacing only the owner-class names and keeping the old method names would leave the slot-specific misnaming in place. So I am renaming the methods as well.

The mask values, the skip condition, the remember/sideEffect flow and the argument order to show stay untouched. Apart from typing localContext as Object, only the call targets move. I am typing localContext as Object, because I pass it straight to consumeLocal and nothing else uses it. The fourth-slot check moves to ComposeChanges.changedInstanceFourth, which by its name may compare by instance. For a lambda parameter that is probably what the old changedAtSlot3 did, but I still need to check that it doesn't change skipping for function02. I am keeping the ComposerImpl cast on ComposeEmit.readComposer, since that helper probably still expects it. I also need to confirm that every new holder and method exists with a matching signature and returns the same bit layout as the old one.

A test should cover recomposition. With unchanged reactorsData, messageState and both callbacks, the body should be skipped. Changing any single argument should re-run it. When the body runs, the sheet should open with the module name from the current module and with the same context and owner values as before.